Two login gaps need fixing. When the saved child (sub) account no longer exists on the server, relaunching should refuse entry and show the server's message, "小号不存在". Without auto child login, the player should then land on an empty child-account list where a new one can be made. The child-account note input should also cap at five CJK characters. Both need test coverage.

When the saved child account has been deleted on the server, I need the app to behave sensibly. On an automatic restart, the server's refusal should surface as a toast with its own message, "小号不存在". The player should not be left stuck or be silently entered. In a fresh process with the auto-child-login flag off, LoginActivity should show view_select_account, and select_access_list should be empty rather than stale. That is the state where a new child can be created. How the app reaches those outcomes today still needs a look in the login flow. The test pins the visible results: the toast text, the select view's visibility, and an adapter count of zero. Tokens are expired only afterwards, so the later re-login steps remain valid.

For creating a child account, the note field in UserInputActivity already rejects an empty note. Typing "练级用的第三个号" should leave only "练级用的第", a limit of five CJK characters. That limit probably belongs on the dialog_input field, and the test asserts the truncated text directly.